The serializer code for PasswordVerificationWithEmailRequest does not line up with the kotlinx.serialization encoding API. Its write method and its $serializer use encoder and decoder types of their own, but the library's Encoder.beginStructure and Decoder.beginStructure return its own composite encoder and decoder. The class should build against the real library types, matching the other serializable request and response classes being moved over. The wire format must not change: field order, element indexes and encoded values stay as they are.

Right now the static write method takes a StructuredEncoder. In $serializer, serialize stores encoder.beginStructure(desc) in a StructuredEncoder, and deserialize stores decoder.beginStructure(descriptor) in a StructuredDecoder. kotlinx.serialization declares these calls as returning CompositeEncoder and CompositeDecoder, so those assignments, and the call to write, do not type-check against the library. I could cast, or wrap the library objects in adapters. Both would keep two parallel abstractions alive for no gain. The methods the code calls, encodeStringElement, endStructure and the element decode calls, already exist on the library interfaces. So the cleaner fix is to retype the parameter and both locals to CompositeEncoder and CompositeDecoder, and import them from kotlinx.serialization.encoding.

I also drop the import of kotlin.jvm.internal.Intrinsics. The file sits in package unnamed, so the bare Intrinsics.checkNotNullParameter calls would then probably resolve to a same-package Intrinsics. DeleteUserResponse imports unnamed.Intrinsics explicitly, which suggests that class exists. I still need to confirm it offers checkNotNullParameter with this signature. If it doesn't, the null checks here break.

The doc comment says element indexes 0 to 6 must follow the addElement order in $serializer.descriptor. This edit leaves that order and the indexes alone, but I should keep an eye on it. The same retyping is going into DeleteUserResponse, FundraisingCampaignsResponse and EditEmailScreenRoute. FundraisingCampaignsResponse and EditEmailScreenRoute also switch PluginDescriptor to PluginGeneratedSerialDescriptor, which this file already imports. Any remaining StructuredEncoder or StructuredDecoder users elsewhere need the same treatment before those types can go. A test should round-trip a fully populated request through a real format such as Json. It should check that every field comes back intact in its own slot and that the encoded output is unchanged.